The API client, and every class that makes network calls, reaches the HTTP client and the digest and hex helpers only through short, unclear names: request builders with methods like dw and qK, a callback interface whose two methods are both called a, and a password helper called d. Nobody can tell from reading the code what a request, call or response is, and upgrading or debugging the HTTP layer is guesswork. The code should use the libraries' ordinary documented types and method names, and network requests, responses and the password field must behave exactly as they do today.

Today ApiClient builds each request with an ae builder, sets the URL with dw, attaches a body with a, finishes with qK, and hands the resulting ad to httpClient.b, which returns an f. Callers either enqueue that f with a(i) or run it synchronously with pF. Responses arrive as ag, and the body text comes from qQ().qW(). The static block sets a hostname verifier through a() and adds LoggingInterceptor through qB(). The JSON media type comes from aa.dt, and the password goes through android.a.a.a.a.b.a_2.d before it is put in the JSON. None of these names say what they do, so the class can only be read by looking up each letter's meaning.

The behaviour matches OkHttp 2's com.squareup.okhttp API, so I am moving the code onto those names directly: MediaType.parse, OkHttpClient, setHostnameVerifier, interceptors().add, Request.Builder with url, post and build, newCall, enqueue, and the Callback pair onFailure and onResponse. On the response side, qQ().qW() becomes body().string(). For the password digest I am using DigestUtils.md5Hex from commons-codec. I choose these over writing my own wrappers because callers already deal directly with call, request and response objects, and a thin layer of my own would just add another set of names to learn.

The public signatures change type. Each method that returned f now returns Call, and BodyCallback implements Callback with onFailure and onResponse instead of the two a overloads. That means every caller has to change in the same step: ManageAccountActivity and NoContentActivity with their anonymous callbacks, TransactionCallback, DownloadTask's fetchChecksum (pF becomes execute, and its hex decoding and MD5 digest move to Hex.decodeHex and DigestUtils.getMd5Digest, with the odd exception type becoming DecoderException), and ActivationCodeTask, which also uses ZXing types with short names that should get their real names. The build also has to declare OkHttp and commons-codec, and ActivationCodeTask probably needs commons-io for FileUtils. I still need to search for other users of the old names.

The most important behaviour to keep is the password field. The server receives whatever d produced, so md5Hex has to produce exactly the same string: same digest and same letter case. I will check this against known inputs before I trust it. The null-password path stays as it is, with the key simply left out. The logged copy of the JSON keeps its credential stripping, and a JSONException still lets a partially built body be posted, because the body is still built after the try.

Other details stay unchanged: the URLs and their query strings are rebuilt exactly as before. checkCompressedUpdate still replaces only spaces and still throws if the version is null. recordTransaction still enqueues TransactionCallback, which still closes the body. BodyCallback still trims the body and posts null on failure. The hostname verifier and interceptor are still installed once, in the static initializer, on the shared client. The GET requests stay GETs because the builder defaults to GET when post is not called.

A test should pin down that md5Hex returns the same output d returned for several passwords, including empty and non-ASCII ones. It should check that verifyAccessKey and replenishKey send a POST with the application/json; charset=utf-8 content type and the expected JSON. It should check that the other methods send GETs to unchanged URLs, and that BodyCallback delivers the trimmed body, or null on failure, on the main thread. A check that DownloadTask's hex decoding matches the old helper would also be worthwhile.